The restore-draft, overwrite, upgrade and delete-confirmation dialogs stack their choices as separate rows under the message, so Cancel and OK sit one above the other. That looks unlike ordinary Android dialogs and uses vertical space for nothing. Each of these dialogs should show Cancel and OK side by side in a single row under the message, aligned to the dialog's end edge, with Cancel first. Existing flows such as restoring a draft or declining it must keep working.

Today the tests reach the dialog's choices by child index in the content root. In EditorCanvasTest, dialogRow reads child 2 as "restore" and child 1 as "no, thanks", and DialogsTest clicks child 2 to confirm a delete. So the message is child 0 and each button is its own row beneath it. Once the buttons share one horizontal row, that row becomes child 1 of the root and each button is a child inside it: Cancel at 0 and OK at 1. I am replacing dialogRow with dialogButton, which goes into child 1 and takes the button index. Restore becomes index 1 (OK) and decline becomes index 0 (Cancel). The DialogsTest delete case changes the same way. The dialog classes themselves need the matching layout change, and every dialog that builds this layout has to follow it, so they still need a look.

Reaching into child indices is brittle, so I also want a test that checks the layout by what it shows and not by structure. It covers TextInputDialog, OverwriteDialog, PurchaseDialog and DeleteConfirmDialog. For each, it finds the views whose text is exactly the system cancel and ok strings and checks that both are shown. It checks that their vertical centres in the window are equal, that Cancel's right edge is no further right than the left edge of OK's parent, and that OK's parent ends at the root's full width. That pins down one row, Cancel first, placed at the end.